After OTP verification, the fragment crashes if the server response has no data or no hospital array. It should simply save no hospitals. Also, the fragment's TAG should give the fragment's own class name, not the companion object's name, so logs and fragment lookups by tag work.

In the OTP success handling, the code clears the hospital record table. It then loops from 0 until model.mData!!.mHospitalAry!!.size. If the response leaves out mData or mHospitalAry, the double-bang throws before any record is written, and the table is left empty. A null or absent array should mean zero iterations. So I bound the loop with a safe call and fall back to 0. The `!!` inside the loop body only runs when the size was non-zero, so it can stay as it is.

The companion's TAG uses javaClass.simpleName. Inside a companion object, that resolves to the companion's own class, which is probably "Companion", not OTPFragment. Naming the class directly with OTPFragment::class.java.simpleName fixes it. The sibling fragments also take TAG from the companion's class, some through this::class.java instead of javaClass, and each of them gets the same fix.

A test should pin down two things. A verified response with no hospital array must not crash and must leave no hospital records. OTPFragment.TAG must equal "OTPFragment".